Several classes assign the result of findViewById straight to TextView, ImageView, RadioGroup and similar typed fields or locals without a cast. This only compiles against newer Android SDKs that have the generic signature. The project should build against an SDK where findViewById returns a plain View.

In PullToRefreshLayout's setup code, refreshStateText and loadStateText are filled from headView.findViewById and loadmoreView.findViewById with no cast. That depends on findViewById being generic and inferring its return type, which only holds on compileSdk 26 and later. Against an older SDK the method returns View, so each of these assignments is an incompatible-types compile error. The same pattern shows up in the adapters, fragments and activities that change with this one.

I'm adding explicit casts, such as (TextView) here, to each field's declared type, instead of retyping the fields as View or raising the compile SDK. The casts work on either signature and change nothing at runtime, as long as the layout ids really point to views of that type. Other call sites probably still rely on inference and need a search. A clean build against the older SDK is the real test.